Bulk buying from the shop can go past an item's purchase limit. The only check is whether any purchases remain, so asking for more than that allows still goes through. A bulk request that exceeds the remaining limit should buy nothing and cost no gold.

Today BulkBuyConfirmListener compares the item's bonus minus the player's counter for that key against zero. It returns early only when nothing at all is left, and a bonus of -1 means unlimited. So with a bonus of 5 and a counter of 3, a bulk request for 4 passes the check, and the counter probably ends up past the limit. The fix is to compare what remains against the requested amount and return whenever the remainder is smaller than that quantity. The earlier non-positive-amount guard still rejects zero and negatives before this point. I'm choosing to reject the whole request rather than clamp it to what remains, since a silent partial purchase would surprise the player.

The test sets 10000 gold, a limit of 5 and a counter of 3, long-presses buy, enters 4 and confirms. It then asserts that the counter stays at 3 and the gold stays at 10000. An exact-fit request, such as 2 here, should still succeed.